Code that walks a structure's areas in order re-sorts them by area code at every call site: the schema parser, the HL7, EDIFACT and X12 writers, the X12 ack schema and the interchange parser. That duplication risks them drifting apart. Structure should expose its areas already ordered by code, and each consumer should use that ordering.

In the schema parser, the structure-parsing routine computes a local list by taking struct.areas, converting it to a list and sorting it by area code. It then passes that list to the recursive parser with !first. The same expression is repeated in HL7SchemaWriter, EdifactSchemaWriter, X12SchemaWriter, X12AckSchema and X12InterchangeParser. A shared ordered view on Structure itself, a lazy val sections, is the natural fix. It is computed once per structure and documented as "areas in the order of their codes", so no caller can drop or alter the sort by accident.

Here the local val goes away and parser receives struct.sections. The ordering and the skip flag stay as they are. Because the value is lazy and the structure is immutable, reusing it across messages is harmless. In the same pass I'm also moving the envelope filtering in the X12 and EDIFACT writers into a shared withoutEnvelope. A test should check that parsing output and section keys are unchanged for structures with heading, detail and summary areas, and for those with a single area.